The date helper class builds its strings by boxing each calendar field with the deprecated Integer constructor and then calling toString on it. Recent compilers flag every one of these as a deprecation warning, and the constructors are marked for removal. The weekday-offset routine also copies a calendar constant into a pointless local variable. We want the class to compile cleanly without these warnings, as part of a wider tidy-up of the utility package. Every formatted date, Julian-day string, 12-hour value and weekday calculation must come out exactly as it does today.

The routine that turns a Calendar into the "YYYY-MM-DD HH:MI:SS" intermediate string reads year, month plus one, day of month, hour of day, minute and second. For each field it writes new Integer(value).toString(), passes the result through Convert.lpad to pad to two digits with "0" (the year is not padded), and hands the buffer to getFmtDateString. The Julian-day branch does the same with DAY_OF_YEAR, padding to three digits. The 12-hour branch boxes Integer.parseInt(lc_hour) minus 12 when the hour is above 12. All of these allocate a wrapper object only to print it, and each one uses a constructor that is deprecated.

The fix is to call the static Integer.toString(int) directly. It gives the same decimal text for any int, including negative values and zero, so the padding and everything downstream get identical input. I also considered String.valueOf or string concatenation with an empty string. Integer.toString is the most direct choice, and it reads like the code it replaces, so reviewers can check each call against the old one. The same pattern of dropping wrapper constructors is being applied elsewhere in the package, for example the Double-based power casts in NumberUtil, so this keeps the style consistent.

I have to keep the grouping of the arithmetic. The old month expression wraps the MONTH-plus-one sum in extra parentheses inside the constructor. In the new form the sum is simply the argument to Integer.toString, so the addition still happens before the conversion. The same applies to the hour-minus-12 expression. A slip there, such as concatenating a string with 1, would produce output like "51" for June instead of "06". I will read each converted call for that.

In the weekday-offset method, LC_DAY_OF_WEEK is a local copy of Calendar.DAY_OF_WEEK used only once, in sourceCal.get. Inlining the constant there removes the variable and leaves the expression unchanged. The same method also uses Calendar.DAY_OF_WEEK as a multiplier and as the modulus passed to NumberUtil.mod. That constant is a field index, and using it as a count of days per week is unclear. It deserves its own look. I am keeping the arithmetic identical here, so any question about it stays separate from a pure cleanup. The CalendarInfo call with type 3 and the computed difference stays as it is.

I don't expect signatures or callers to change, because every edit is internal to method bodies. Convert.lpad still receives a String, and getFmtDateString still receives the same buffer contents. I should still search the rest of the class for any remaining new Integer or similar wrapper constructors that these spots don't cover, so the warnings are fully cleared.

Tests should pin the exact output. A calendar set to a single-digit month, day, hour, minute and second must still yield zero-padded two-digit fields, and January must still come out as month "01". A date early in the year must give a three-digit Julian day such as "001". For the 12-hour path, hours 0, 12, 13 and 23 should check the "12" case, the plain case and the subtract-and-pad case. For the weekday routine, a few source dates with different weekday and order-week inputs should return the same target dates as before.